The hand-written Moshi adapters report missing required properties through helpers from several different places. Some import `botshin.appendNullableError`, and others use `codegen.MissingProperties` with differing call shapes. The adapters in this package should all use one shared JSON-adapter helper package. The error-building code should read the same everywhere, and what gets reported should not change: one exception that lists every missing field.

Right now the seller TorraLor response adapter imports `NamedJsonAdapter` and `appendNullableError` from the `botshin` package. It calls `errorBuilder.appendNullableError(...)` for `name`, `swishNumber`, `validFrom`, `validTo` and `status`. `validTo` also passes its JSON key "validTill", because that is the only name that differs. Its sibling adapters follow the same pattern, except the fetch response adapter, which goes through `MissingProperties.appendMissingDefault` and `appendMissing` with extra positional arguments. Keeping two helper families around for one job is the actual problem. I'm moving everything to `jsonadapter.NamedJsonAdapter` and the extension `appendMissingProperty`. That keeps the nullable `StringBuilder?` accumulate-and-reassign style these adapters already use, so each `appendNullableError` call site only needs a rename and the control flow stays put.

The two-argument form still has to be supported so `validTo`/"validTill" keeps producing a message that names both. The other adapters in the package, and whatever else imports the old `botshin` helpers, need the same switch; I'll search for leftover imports. A test should feed JSON missing several required fields, including `validTill`, and check that exactly one `JsonDataException` lists all of them with the dual name intact.